Editing a company misbehaves in two ways. Pressing back can crash the edit screen when the company-info step isn't there, for example while the address step is showing. Also, a logo picked during an earlier edit is sent again with the next edit. Back should work at every step, and each edit should start with no logo picked.

In onBackPressed I call findFragmentByTag("1")!!.isVisible and assume the info fragment always exists. It doesn't. While the address step (tag "2") is showing, tag "1" is gone, so the lookup returns null and the !! throws. A null-safe check that treats a missing fragment like a hidden one (?.isVisible == true) makes back skip the info-step branch instead of crashing. I'm not changing what either branch does.

The logo path lives in CompaniesEditInfoFragment.img_path and is read through the class, not an instance. That means it outlives the activity, and a path picked in one edit is still set when the next edit opens. I'll clear it in onCreate, right after the fragment manager is set up and before any step can pick a new image. The add flow keeps its path on the info fragment instance. Doing the same here would touch every caller, so for now I'll just reset it.

Tests should cover two things. Pressing back on the address step must not crash. A second edit, opened after a logo was picked in the first, must not send that logo.